A service request invoice can't report its total. Right now it isn't a kind of statement. Statements and their line items sit under an unrelated aggregate-limit report type, and a line item's amount can only be set from a gross-amount entity. An invoice should total its line items, with items lacking an amount counting as nothing. Vendor-management code needs that figure.

ServiceRequestStatement and ServiceRequestStatementLineItem both extend entity.AggregateLimitRpt, which has nothing to do with service requests. The line item's getter returns a CurrencyAmount, but setAmount takes an entity.GrossAmount. ServiceRequestInvoice extends KeyableBean directly, even though it has addToLineItems for ServiceRequestStatementLineItem. I'm reparenting the statement and line item onto KeyableBean, making the invoice extend ServiceRequestStatement, and giving the statement a getAmount that delegates to __serviceRequestStatementImpl(), the same way getServiceRequestCurrency already does. The line item's setter should take a CurrencyAmount to match its getter. I could copy a total onto the invoice alone, but computing it in the statement implementation gives every statement the same total.

The implementation has to skip line items whose amount is null. It probably also has to cope with a null currency, since the test builds amounts with one. A test should boot, add line items of 100.00, 50.25 and one with no amount, and check the total compares equal to 150.25. It should also check that the service request finder resolves, and that with no auto-processing plugin, processing the bundle leaves the invoice's declined reason null.